The generated R2 class still declares styleable indices for attributes that these modules no longer use: the TbCircleImageView and TbLightingAnimationView groups, TextInputLayout's android_maxWidth, android_minWidth and expandedHintEnabled, the whole Transform group, and most of the Transition group. Leaving them in suggests the attributes are still available and lets code keep compiling against them. They should be gone from this class and from the matching R2 classes in the other modules. Every remaining constant must keep its current value, so callers that read those constants keep working.

Right now this R2 class lists every styleable index as a static final int set from a literal, each marked @StyleableRes. Each group runs in a contiguous block of numbers. TabView ends at 18380. TbCircleImageView fills 18381 to 18385 and TbLightingAnimationView fills 18386 to 18393. TextAppearance then opens at 18394. Further down, TextInputLayout holds android_maxWidth and android_minWidth at 18413 and 18414 and expandedHintEnabled at 18446. After Tooltip_backgroundTint at 18624, Transform takes 18625 to 18635 and Transition starts at 18636.

The need is that these entries describe attributes that are probably no longer part of the resource set this class mirrors. The tobid-prefixed view attributes, the newer TextInputLayout attributes, and the Transform and Transition motion attributes all seem to have gone from the declared styleables. The same entries appear in the sibling R2 classes of the other modules, so the cleanup covers those files too, not just this one.

I am deleting the stale fields and leaving every surviving number exactly where it is. Renumbering to close the gaps looks tidy, but it would shift hundreds of constants. Java inlines these compile-time constants into every class that reads them, so any caller compiled against the old values would silently disagree with the new ones until rebuilt. The values only need to be distinct. Gaps such as 18380 jumping to 18394, or 18412 to 18415, or 18445 to 18447, do no harm. In one sibling module, a comment claims that no number is skipped anywhere in that class. That comment is attached to the TbCircleImageView block, so it is deleted along with those fields and does not survive to be wrong. I still need to reread the remaining comments so none describes a range that no longer holds. The TextAppearance comment that starts at 18394 and the one on TextInputLayout_android_textColorHint still read correctly.

One odd edge is the Transition group. I am removing Transition_android_id through Transition_staggered (18636 to 18644), but Transition_transitionDisable at 18645 stays, along with whatever follows it. That keeps any caller of transitionDisable compiling. It also means the block no longer has an opening comment, so I should make sure the comment after it does not still refer to the group starting at 18636. TextInputLayout is similar: it loses three scattered entries but keeps the surrounding android_enabled, android_hint, errorTextColor and helperText values untouched.

The main risk is code that still refers to a removed name, in an attribute lookup, a switch case label or an annotation argument. Any such use becomes a compile error rather than a silent misbehaviour, which is what I want, but I still need to search the whole project for the TbCircleImageView_, TbLightingAnimationView_, Transform_ and removed Transition_ names, and for the three TextInputLayout names. Each sibling module gets the same set of removals at its own offsets, for example 18010 to 18022 and 18341 to 18353 for the tobid groups, so I should compare the removals across modules to confirm they are identical.

A test should pin down that the removed names no longer resolve. It should also check that a sample of kept constants hold their exact values: TabView_tabViewUnSelectedIcon at 18380, TextInputLayout_android_hint at 18412, TextInputLayout_errorTextColor at 18445, TextInputLayout_helperText at 18447, Tooltip_backgroundTint at 18624 and Transition_transitionDisable at 18645. A reflective check that all remaining @StyleableRes values in the class are distinct would catch any accidental collision while editing.